The main screen's sliding menu and its back-to-exit prompt are broken. The menu fragment is not placed into the menu frame the normal way, and the exit confirmation is built with calls that do not match how the tip dialog is used elsewhere. Dragging right should reveal the menu, back should close it, and a second back should ask before quitting.

In BaseUiActivity, the fragment transaction that puts menuFragment into R.id.menu_frame ends with calls named b(...) and a(). It is unclear what those are, so I want the ordinary replace(R.id.menu_frame, menuFragment) followed by commit(). The exit prompt chains withCancelable, withEffect, withConfirmText, withCancelText, setConfirmClick and setCancelClick. The order-confirmation dialog in OrderActivity is moving to the left/right-button vocabulary (withLeftButtonText, setLeftButtonClick, withAnimation, setCancelableOnTouchOutside), so this dialog should match it rather than keep its own names. I keep the title, message, divider colour, icon and duration unchanged.

The confirm text goes on the left button, wired to ExitConfirmListener, which calls exitApp(). Cancel goes on the right button, wired to ExitCancelListener, which does nothing and relies on the dialog closing itself. Touching outside must not dismiss the prompt. A test should pin down the full path: the menu is hidden at first, a rightward drag opens it, the first back closes it without finishing the activity, the second back shows TipDialog, and clicking tip_button_left exits.